The account screen does not build against the current row and controller APIs. Its settings builder is private and declared on a receiver type whose name is unclear, so the separate account list builder, which calls it, cannot reach it. The header passes its title text as an icon, and the style and row setters it calls no longer exist. The controller is created through a helper whose name is also unclear and that builds only the two account rows. The screen should compile again and show the full list in order: the account settings header and row, then the general header and the app, reminder and about rows.

Right now `buildSettingsModels` is a private extension on a type called `r`, and `createController` passes a lambda to `e.Y4`, where it calls only that function. I can't tell from the names what `r` or `e.Y4` are meant to be. What I can see is that the controller adds only the account header and the account settings row. The general header and the app, reminder and about rows live in `AccountListBuilder`, and nothing in this fragment ever runs it. That builder also calls `AccountListFragment.buildSettingsModels(fragment, controller)`, which can't compile against a private function on `r`. The header row is odd as well: its header string is passed to `icon(...)`, and it is styled through `BasicRowStyleApplier` with `baseStyle` and `addHeader()`.

I'll make `buildSettingsModels` a public extension on `EpoxyController`. The builder can then call it as `with(AccountListFragment) { controller.buildSettingsModels(fragment) }`, and the fragment can hand the whole builder to `simpleController`. I prefer this to keeping the fragment's lambda and copying the general rows into it, because `AccountListBuilder` then stays the single owner of row order. Its own comment says the account models run first and so sit above the general header. The header will use `title(...)` with `BasicRow.defaultStyle` plus `withDividerStyle()`, the same recipe the builder uses for its general header, and the small top and bottom padding stays as it is. `getConfig()` becomes `override val config`, which probably matches how `BaseFragment` now declares it; I still need to confirm that.

Inside `iconRow` I have to cast to `IconRowModel` to set the id and assign `onClickListener_OnClickListener`. The lambda receiver probably doesn't expose those members directly, and I should check whether a cleaner receiver type exists. The title and icon move to `setTitleRes` and `setIcon`. I'll rewrite the comment about passing the fragment explicitly so it says `this` is the model, not `r`. The fixed ids need to stay distinct across the whole build. "account_settings_header" and "account_settings_row" don't clash with the general header or the app, reminder and about row ids.

Other screens, such as app settings and about, get the same API update in their own files. A test should build the controller and check several things. The models should come out in order: account header, account row, general header, then the app, reminder and about rows. The account header should carry its title string, not an icon. The account row's listener should be an `AccountSettingsClickListener`. The three lower rows should keep their indexes 0, 1 and 2.